Intent handlers in the file-storage catalog, and across the presentation layer, do not agree on one shape. Some declare that their effect lambdas may return null, and each one wraps unauthorized handling and state updates in its own way. Folder loading should follow the same shape as the file-click and receiver-deletion handlers. It should promise a non-null effect and reuse the shared state and unauthorized-restart pieces, so all handlers compose the same way.

Today FolderContentsLoader is a class that implements a suspend function type. For a clicked folder it returns a flow of pairs: a state reducer and a list of lambdas that may produce a nullable Effect. It fetches the directory, sorts it with folders first, stores the sorted list in navigationStack under the folder id, and applies OpenDirectoryState. Unauthorized errors go through UnauthorizedHandler, and loading is shown with CoverLoadingToggle. The nullable effect type is out of line with the other handlers. ClickItemFileHandler and ConfirmDeleteReceiverHandler now return List<(State) -> Effect>, and they restart the app through RestartAppEffectProvider. Keeping a separate unauthorized class here would split that behaviour.

I am tightening the supertype and the invoke return type to a non-null Effect. I also swap OpenDirectoryState for SetDirectoryListOrEmptyStage. Going by its name, it probably also covers an empty folder, but I need to check that. Whoever consumes this loader needs a look to confirm it accepts the non-null type. The ordering stays as it is: navigationStack must be written after directoryList is set, and a repeated id still overwrites its entry. A test should pin down the sorted order, the stack entry, the empty-folder state, and that an unauthorized error emits the restart effect.